The tile-width sizing in the book create/update screen reads the screen width from a screenshot helper and converts dp with an abbreviated converter. Other screens are moving to a shared system-utility screen-width call and a clearer dp converter. This screen should match them, so the helpers stay consistent across the app.

The grid-sizing loop in CreateOrUpdateBookActivity sets each tile's width to the screen width minus 20dp, divided by four. It gets the screen width from ScreenShotUtils.getScreenWidth and converts the 20dp with DisplayUtil.dip2px. A screenshot helper is an odd place to get a screen width from. CreateOrUpdateGroupActivity and the discovery adapters all size views from the screen width and are switching to SysUtils.getScreenWidth and DisplayUtil.dipToPx. I want this activity on the same helpers so the two calls aren't left scattered across the codebase.

The arithmetic stays as it is: still four per row, still integer division, so a 1080px screen with 20dp at 60px still gives 255px. I swap the import from ScreenShotUtils to SysUtils. DisplayUtil is already imported. I still need to check that SysUtils.getScreenWidth returns the same width ScreenShotUtils did. I also need to check that dipToPx rounds the way dip2px did. A test should pin the tile width for a known screen width and density.